The three-screen job tests share a helper class, ThreeScreenRoom, that opens a room the way the host does (it extends RoomLauncher) and reads what the student sees. Its name sounds like a room itself rather than the tool that opens one, so tests such as `host = new ThreeScreenRoom()` read confusingly. Rename the helper so its role as an opener is clear, and update every test that uses it.

Right now each job test, CourseNavJobTest among them, holds a `host` field of type ThreeScreenRoom. It calls instance methods on it, such as `find`, `open` and `toast`, and static helpers, such as `findAll`, `texts` and `read`. The class extends RoomLauncher and keeps the opened Activity in `room`. So "room" already names the activity, while the class that launches it carries nearly the same name. That makes lines like `host.room` and `ThreeScreenRoom.findAll` harder to read than they need to be. I am going with ThreeScreenRoomOpener. It keeps the three-screen prefix and says what the class does, and no field or method names change.

This is a pure rename. No behaviour changes. In CourseNavJobTest that means the import, the `host` field's type and construction, and the static `findAll` call in `settingSwitch`. The same edit is needed in NoticeJobTest, InputJobTest, ControlJobTest, ChatJobTest and probably other job tests in the package; I'll search for any leftover references. The class file itself moves to match the new name. No new test is needed. The existing job tests compiling and passing unchanged is the check.